The configurable host override only affects requests that go through RequestCall. File downloads use their own separate HTTP client, so they ignore the override and still hit the original server. Every request the app makes, downloads included, should honour the same host setting.

Today RequestCall.buildRequest reads HttpHelper.hostSetting() and, when it is non-null, swaps the url's scheme, host and port for those of the target. Any code that builds a Request on its own skips that step. FileDownloader is one case: it keeps a private static OkHttpClient and enqueues its own Request, so the override never reaches it. I could copy the same rewrite into FileDownloader. Instead I'm moving it into an interceptor on the shared client that HttpHelper builds. Every call made through that client then gets the rewrite at one point. I'll remove the copy in buildRequest and switch FileDownloader to HttpHelper.getClient(). It also picks up the shared timeouts, and its Range header for resuming stays as it is.

The interceptor reads hostSetting() on each request, not once when the client is built. So changing the setting at runtime should apply to the next call. It keeps the path, query and headers and replaces only the scheme, host and port. If hostSetting() returns a string that HttpUrl.get cannot parse, it throws inside the interceptor, as it did in buildRequest. Other places that might use their own OkHttpClient still need a look. A test should check that a download and a normal call both land on the overridden host and port with the path unchanged, and that a null setting leaves the url alone.